The shared click listeners in the profile view package cast things they already know the type of. For example, `ProfileFragmentClickListener4` casts `fragment.presenter` to `ProfilePresenter` or `SettingsPresenter`, and it casts `fragment.binding` to the fragment's view-binding class before it touches a view. The casts make every branch harder to read, and they pull in imports that are there only for the casts. I want these listeners to access the presenter and binding directly. Behaviour must not change at all: the same handlers run, and the same views are read and changed.

`ProfileFragmentClickListener4` picks a branch by `switchId` and casts `target` to a concrete fragment. It then casts again: `ProfileFragment.presenter` to `ProfilePresenter`, `SettingsFragment.presenter` to `SettingsPresenter`, `MobileAccessSwitchFragment.binding` to `FragmentMobileAccessSwitchBinding`, `OfficeCapacityFragment.binding` to `FragmentOfficeCapacityBinding`, and `CreatePasswordFragment.binding` to `FragmentSignUpCreatePasswordBinding`. Elsewhere in this change, the `FragmentClickListener` branch for `OfficeCapacityFragment` already reads `binding.calendarRecycler` without a cast. That suggests the fragments expose properties typed to their concrete binding and presenter, which would make these casts redundant. I still need to check each fragment's declarations to confirm that.

The casts exist because the code treated the properties as base types. If a fragment only declared a generic base presenter or binding, dropping the cast would not compile. So before I remove anything I will confirm the declared types of `presenter` and `binding` on `ProfileFragment`, `SettingsFragment`, `MobileAccessSwitchFragment`, `OfficeCapacityFragment` and `CreatePasswordFragment`. Once those resolve to the concrete types, the casts can go. The imports that existed only for them go too: the three binding classes and the two presenter classes. The other imports stay, because the remaining code, including the `target as ...` casts, still uses them.

I am not adding a helper or a typed accessor layer. The properties already carry the right types, so direct access is the smallest and clearest change. The `switchId` dispatch and the `target`/`view` casts stay exactly as they are. In the `MobileAccessSwitchFragment` branch, `viewPager.currentItem` is still incremented by one. In the `CreatePasswordFragment` branch, `passwordInput` and `passwordInputLayout` now come straight from the binding. The existing comments there about installing a new end-icon listener on each click and preserving the selection still describe the behaviour, and I leave that logic alone.

The same cleanup applies in sibling listeners, including `ProfileFragmentClickListener1`, `ProfileFragmentClickListener3` and `ProfileFragmentCheckedChangeListener`. In `FragmentClickListener`, the redundant `!!` on values that are already non-null after a cast also comes out, and the local names get clearer. Since nothing observable should change, a test should pin down the dispatch for each `switchId`. Id 0 should call `handleAppLanguageClick`, 7 should call `handleLogoutClick`, 1 should advance the pager by one, and 6 should pass the calendar recycler to `setPreviousMonth` and feed its result into `updateScrollMonthButtonsVisibility`. Beyond that, the build compiling is the main check.